The live list fragment loses its title and back-button setting whenever Android recreates it, for example after a configuration change or when the process is restored. The title and back-button choice are passed in when the fragment is built, but a recreated instance comes back with no title, so the title bar is hidden, and the back button reverts to its default. The title and back-button choice should survive recreation exactly as they were originally configured.

Today the factory methods newInstanceWithTitle and newInstanceWithTitleAndBack build the fragment and call setTitleText and setShowBack. Those setters only write to the titleText and showBack fields. When the framework recreates the fragment, it runs the no-arg constructor and restores only the arguments Bundle, so both fields come back at their defaults. With an empty or null title, the view setup hides the whole title bar, including the back button. That is the visible symptom.

The usual fix is to keep this state in the arguments Bundle, since the framework persists it. I'll attach an empty Bundle in both factory methods before calling the setters. Each setter will mirror its value into the arguments under the keys "titleText" and "showBack". In the view setup, before the title check, I'll read both values back and fall back to the current field values. That keeps callers working if they construct the fragment without arguments or set the fields some other way. The null checks on getArguments() cover fragments made without the factories. I'm keeping the setters public and making them write through, rather than requiring a Bundle up front. That way any existing callers that call the setters after construction still get persisted values. One limit remains: setArguments may throw once the fragment's state is saved. The factories call it immediately, so that shouldn't arise here. Tests should recreate the fragment, or rebuild it from its saved arguments, and check that the title text, the title bar's visibility, and the back button's visibility match the original configuration.